Several content screens misbehave after rotation, recycling or reuse. A media fragment that is recreated, for example when the device turns, gets the full-screen result before its player exists, and the playback position it carries is lost. The player helper keeps the old player alive when it is given a new uri. Article bodies should load with a base URL. In the question list, a recycled row keeps the previous question's like state, and rows bound again show their images and files twice. Each of these should behave correctly and be covered by tests.

The media flow already has a test for the plain case. `MediaFragment` opens `FullScreenMediaActivity`, the activity returns a result, and the fragment's player resumes at 30000 with the same sources and is not released. That path assumes the player exists when `onActivityResult` arrives. After a configuration change the result can reach a fresh fragment before its view and player are built. The fragment probably tries to seek a null player there, or drops the position. The fix should keep the returned position until the player is created and apply it then. I will pin that down by building a new `MediaFragment` with the old arguments, giving it the result first, then swapping it into `media_detail_child_fragment_container` with `commitNow` and expecting position 30000.

`PlayerHelper.initPlayer` is the other half of the media problem. When it is called again on the same `PlayerView` with a different uri, the earlier `SimpleExoPlayer` probably stays alive, which leaks a decoder and can leave audio playing. The helper should release the old player before it builds the new one. The test keeps a reference to the first player, calls `initPlayer` with `welcome-zh.mp4`, asserts that the first player `isReleased()`, and then calls `releaseVideoPlayer` so no state leaks into later tests. I prefer releasing inside the helper to asking every caller to remember it, because the helper is a singleton and is the one place that knows which player it handed out.

For articles, the existing assertion reads `getLastLoadData()`. I want the article web view to load its HTML through `loadDataWithBaseURL`, probably so relative resources resolve and the encoding is handled properly. The assertion moves to `getLastLoadDataWithBaseURL()` and still checks for the `<h1>Code of Conduct</h1>` heading. The search results test reads the content web view the same way, so that assertion changes with it.

The question rows are a recycling bug. After liking question 8, its holder still carries the liked drawable and perhaps a liked flag. When that holder is bound to another question, it probably keeps showing "liked", and a tap may unlike or be ignored. The adapter must set the like state from the bound item in every branch, not only when it is liked. To test it I take the holder at position 8 and bind it to position 9 directly through `onBindViewHolder`. I then check that the compound drawable was created from `ic_unlike` and that a tap moves the count to "4", which should be one more than question 9's starting count in the fixture. Binding directly is more reliable than scrolling under Robolectric.

The image and file containers, `llImage` and `ll_files_layout`, are probably filled by `addView` without being cleared first, so each rebind stacks duplicate children. The adapter should empty those containers before it fills them. The test counts the children of rows 2 and 3, rebinds each holder at its own position, and expects the same count. The later click on the first file child must still open its intent, so clearing must not break the click listeners on the new children.

Edge cases I keep in mind are a result that arrives with no player at all, an `initPlayer` call with the same uri, and questions with no images or files, where the containers should stay empty after clearing.